The legion position row panel still declares its row as the old UiNode type. It also builds its layout through ResourceFactory and UiBinder. The other legion and row panels are moving to the new UI component and resource-loading API. This panel should match them so it keeps compiling and loads its layout the same way they do.

PositionPanel keeps its row in a UiNode field. In load it creates the ComponentTree for "legion_position_row.bin" with ResourceFactory.getSource() as the source and then calls UiBinder.loadComponents. The sibling panels are switching to UiComponent fields, TechSourceHolder.getSource() and ResourceLoader.loadComponents. These are LegionPanel, MilitaryPanel, ApprovalPanel, LegionMemberPanel, BuildingPanel and TowerSkipRow. If this panel stays on the old names, it drifts out of step with them and will probably stop compiling once the old types are gone.

I'll make the same swaps here: the field type becomes UiComponent, and load uses the new source holder and loader. The rest of load stays as it is, including the "y/z" count text built from positionData and the try block. I still need to check that whatever is assigned to row, probably from layout.getComponent, returns UiComponent. I also need to check that the width-scaling methods called on it exist there. A test should load this layout and confirm the row resolves and the count text reads, for example, "3/10".